The goods detail screen, like several other detail fragments, talks to the QMUI dialog and top bar widgets through one- and two-letter identifiers such as `c`, `H`, `b`, `i`, `F`, `o` and `f`. Nobody can tell from those names what a call does. They also tie the screen to naming that the library's documented API does not use. I want the fragment to use QMUI's normal, readable names for dialogs, dialog builders and top-bar methods. Its behaviour must stay exactly as it is today, so the code can be reviewed and maintained and builds against the library as published.

The fragment holds two dialogs, `moreDialog` and `deleteDialog`, typed as the class `c` from the QMUI dialog package. `initDialogs` builds the delete confirmation through `c.e(mContext)`, then calls `.H` with the hint string, adds two `.b(0, res, 0)` actions and finishes with `.i()`. The cancel action calls `showMoreDialog`, which dismisses and reopens `moreDialog`. The delete action goes to `onDeleteClicked`, which dismisses and calls `deleteGoods`. The more menu comes from `c.d(mContext)`. It gets an edit item through `J` and a red delete item only when `Cache.hasAuth(Auth.AUTH_REPOSITORY_EDIT_GOODS_INFO)` holds. On the top bar, `F`, `o`, `H` and `f` clear the right views, add the more button, set the title and add the back button. None of these names says what it does.

The fix is a rename to the library's real public API, with no change in behaviour. `c` becomes `QMUIDialog`. `c.e` becomes `MessageDialogBuilder` and `c.d` becomes `MenuDialogBuilder`. `H` on the message builder becomes `setMessage`, `b` becomes `addAction`, `J` becomes `addItem` and `i()` becomes `create()`. On the top bar, `F` becomes `removeAllRightViews`, `o` becomes `addRightImageButton`, `f` becomes `addLeftImageButton` and `H` becomes `setTitle`. Each name matches its call site: the arguments already fit, since a string resource goes to the message and the drawable plus id pairs go to the buttons. The same mapping has to be applied in the machine, mission and monitor device detail fragments and wherever else these short names appear. Otherwise the project mixes two namings. The monitor device fragment also has to move from `TabLayout.d` to `OnTabSelectedListener`, and from the util class `h` to `QMUIKeyboardHelper`.

I could add a small wrapper of my own around the dialogs to hide the naming, but that adds a layer without removing the unclear calls underneath. Renaming at each call site keeps the code plain and lets readers check it against the library's documentation.

Some calls need care. On the menu builder, the delete item is attached with `.H(itemView) { ... }` right after `addItem`. That `H` is a different method from the message builder's `H`, so the same rename does not apply, and I still need to check which menu builder method takes a `QMUIDialogMenuItemView` and a listener. `adapter.l0(false)` belongs to the detail adapter, not QMUI, so it is outside this rename. The `dialog` parameters of `showMoreDialog` and `onDeleteClicked` must become `QMUIDialog`, or the action listeners will not type-check.

The order of the lazy set-up has to stay the same. `deleteDialog` is built only once. `moreDialog` is set to null whenever the top bar is refreshed and rebuilt on the next tap, so that it follows the current auth. The top-bar refresh clears the right views before it conditionally adds the more button again. The two error paths in the observers also clear the right views, call `adapter.l0(false)` and post `EventDeleteGoods`. All of that is just a rename of the clearing call.

A test should pin down the visible behaviour, not the names:
- the title and back button appear;
- the more button appears only with the edit permission;
- cancelling the delete confirmation reopens the more menu;
- confirming dismisses the dialog and triggers the delete;
- a load failure, or a goods id that does not match the current one, leaves no right-side buttons and posts `EventDeleteGoods`;
- after a refresh, the more menu is rebuilt and matches the current permission.